Leaving the voicemail settings page currently wipes the user's data on the server: the reset step deletes all voicemails, and the custom greeting disappears for good. Leaving should only tidy up what the app stored locally. The server's greeting and voicemails should stay untouched, and the greeting should still be there on the next visit.

Today the interactor's resetVoicemail calls the repository's deleteAllVoicemails. That is a server-side deletion, which explains why the greeting is lost. What resetVoicemail is actually meant to undo is local. storeGreeting writes the fetched greeting into one fixed file, voicemail_greeting in java.io.tmpdir, on the io scheduler, and hands its path to a player. So the cleanup should delete that file and nothing else. I'm adding a repository method that returns a Completable on Rx2Schedulers.io() and deletes the file. Both it and storeGreeting will use one shared greetingFile() helper, so the path can't drift between the two. File.delete returns false when the file is missing, and the Completable ignores that, so a reset before any fetch is harmless.

The interface needs the new method with a comment saying the server copy stays. Any other implementations or fakes of it probably need the method too. The test should seed a greeting for alice, open and leave the voicemail page, then assert the backend still has the greeting and that reopening the page finds it.